FunctionObserver, in the apps view, is written against opaque short names (x_2, a, f3.l_2, h) where the LiveData observer type and a plain Kotlin function type belong. That makes it hard to read and to change. It should use the standard Observer interface, its onChanged callback, and an ordinary function type, with behaviour unchanged.

FunctionObserver wraps a callback and forwards every value to it through an override named a, calling function.h(value). Its equals treats another instance as equal when it is an x_2 and a FunctionObserver wrapping the same function. The names x_2, a, f3.l_2 and h are unclear. Judging by the androidx.lifecycle import and the shape of the class, they are probably Observer, onChanged, a one-argument function type and its invoke. Related classes elsewhere in the app are moving to real types as well: LaunchAction, DismissAction, AppsAdapter's callbacks, AlertDialog in the settings listeners. So I'll declare function as (Any?) -> Unit, implement Observer<Any?>, override onChanged, and call function(value) directly.

The equality rule stays the same apart from the type name in the check. Only the function is compared and mode is ignored, so removing an observer by an equal wrapper still works. Callers that build FunctionObserver with the old function type still need a look. A test should check that onChanged hands the exact value to the lambda, including null, and that two wrappers around the same lambda compare equal even when their modes differ.